On the contact-organisation picker screen, pull-to-refresh leaves its spinner running forever when the request returns no data or fails with a message. The user cannot tell the refresh has ended. The spinner should stop whenever a refresh finishes, successful or not.

Right now `setOrganisationData` calls `swipeRefreshLayout.setRefreshing(false)` only inside the `data != null` branch. The comment there even notes that on a null result the spinner keeps showing until a later refresh succeeds. `showToast`, which handles the error path, only dismisses the loading dialog and never touches the swipe layout. Any failed or empty load therefore leaves the spinner running. I'll move the `setRefreshing(false)` call ahead of the null check so it runs on every path through `setOrganisationData`. I'll also call it at the end of `showToast`, outside its try/catch, so an exception there can't skip it. Both comments need updating to match.

Calling `setRefreshing(false)` when no refresh is active should be harmless, so the extra call on paths that didn't start from a swipe shouldn't matter. A test should check that the layout is not refreshing after a null result and after `showToast`.